The JSON parsers, RealtimeEventParser among them, are typed against a streaming parser and token enum with opaque single-letter names (l, o) and call methods like d(), a(), e() and c(). That makes the code hard to read, review and maintain. We want these parsers written against the standard Jackson streaming API with its normal method names, and their parsing behaviour left as it is now.

RealtimeEventParser.parseFromJson takes an `l` and compares tokens from `o`. It checks `d()` against START_OBJECT and calls `c()` and returns null on a mismatch. Otherwise it loops while `a()` is not END_OBJECT, reads the field name with `e()`, advances with `a()`, and sends "payload" to DirectRealtimePayload__JsonHelper. Every other field goes to JsonResponseParser.parseField, and each field ends with `c()`. From how they are used, these calls map onto Jackson's getCurrentToken, nextToken, getCurrentName and skipChildren. I'm replacing them one for one and changing the imports to com.fasterxml.jackson.core.JsonParser and JsonToken. I'm not restructuring the loop, because the sibling parsers follow the same pattern and should stay uniform.

The Javadoc says this method declares no IOException, and I keep that claim. But Jackson's nextToken and skipChildren throw IOException, so the class probably won't compile unless the signature or the handling changes. I still need to check that. The callees, DirectRealtimePayload__JsonHelper and JsonResponseParser.parseField, must accept a Jackson JsonParser too. They change alongside this file. A test should check three things: a non-object input returns null, "payload" is populated, and unknown fields are consumed without breaking the loop.